Network request codes in the login and registration screens are bare integers such as 4, 5, 6, 86 and 88. Each screen repeats them both where it sends a request and where it matches the callback. Readers have to guess what each number means, and a typo can silently break a flow. We want each code to have one shared, named definition that every screen uses.

In SetPasswordActivity the register call passes the literal 5 to LoginManager.register, and onNext checks 5 == requestCode to decide whether to toast binding success and clear the third-party login data. The same pattern repeats elsewhere: 4 for captcha sends in RegisterActivity, VeriCodeActivity and ForgetPasswordActivity, 6 for the password requests, 86 for the bind, 88 for the domain lookup and 3 in SplashActivity's error fallback. Nothing links the sending literal to the matching one. The surrounding comments only explain the codes in prose.

I'll add a shared class of int constants, RequestTag, in the constants package. I'll replace the literals at both the call and the comparison so they can't drift apart. The names should reflect intent: REGISTER, VERIFY_CODE, FORGET_PASSWORD, BIND_THRID_PLATFORM, GET_DOMAIN_NAME and USER_BASE_DATA. Each constant has to keep its old number, because other callers may still match on it, and those probably need a look. I'll use plain ints rather than an enum because the callback signatures take int requestCode. A test should confirm that the register success path still fires on the code it was sent with.